The plant insertion adapter is hard to read because its names say nothing: the constructor takes `obj`, `appDatabase_Impl` and `i`, `bind` takes `obj`, and the isFavorite value is held in `num`. Anyone checking which table an adapter writes to, or why index 13 comes out NULL, has to work out what each name means first. The comments even refer to "obj and i". I want these names to describe their roles (the DAO, the database, the table selector, the entity being bound), with the same cleanup in the sibling update, delete and delete-all classes. Behaviour must not change.

Today `PlantInsertAdapter` stores an int selector in `tableId` and an untyped `dao`, both set from constructor parameters named `i` and `obj`. `bind` switches on `this.tableId`. Case 0 casts the entity to `PlantDailyDb`, 1 to `PlantFavoriteDb`, 2 to `PlantPopularDb`, and everything else goes to `PlantRecommendedDb`. Each branch binds columns by index. Each also turns the nullable `isFavorite` Boolean into an `Integer` named `num` (1, 0 or null) and then binds index 13 as a long or as NULL. The logic is fine. The problem is that `obj` means the DAO in the constructor and the entity in `bind`, so the same name stands for two unrelated things in one class.

My plan is a pure rename. The constructor parameters become `dao`, `database` and `tableId`. The `bind` parameter becomes `entity`. The local `num` becomes `isFavoriteInt`, because it only ever holds the encoded favourite flag. The parameter names now match the fields, so I need to check that the assignments keep the `this.` qualifier. Otherwise `tableId = tableId` would silently assign the parameter to itself and leave the field at 0, which would send every insert to plants_daily. The existing assignments already use `this.tableId` and `this.dao`, and the switch reads `this.tableId`, so nothing resolves differently. The `super(database)` call is just the renamed argument.

The repeated four-way branching invites a bigger refactor. One option is a shared helper for the tri-state isFavorite binding. Another is an enum in place of the bare int selector, which would also make the unchecked pairing of dao and tableId visible in the types. I'm not doing either here. A helper or an enum changes structure, and the column indexes have to stay in step with the column lists in `createQuery`. I want this change reviewable as "same behaviour, clearer names", with structural work kept separate. The comments need to follow the rename: the constructor Javadoc and the default-branch note mention `obj` and `i`, and leaving them would leave stale references.

The same naming problems exist in the sibling classes, so I'll apply the same vocabulary there. `PlantUpdateAdapter` gets `dao`, `database`, `tableId`, `entity` and `isFavoriteInt`. `PlantDeleteAdapter`'s `i10` becomes `identifier`, matching its field. `PlantDeleteAllStatement`'s `i` becomes `tableId`. These selectors do not share a mapping. In the update adapter, 1 is popular and 2 falls to recommended. The delete adapter starts at favorite. So I'll leave the selector comments alone rather than try to unify them in a rename.

The edge cases stay as they are. A tableId outside 0..2, such as 3 or -1, still falls to the recommended branch. A dao/tableId mismatch still only fails when the cast in `bind` runs. A null isFavorite still binds NULL at index 13 and is never unboxed. Callers pass these arguments by position, so renaming the parameters cannot break them. I'd still search the project for any reflective or named use, though I don't expect one.

A test should pin down behaviour, not names. For each tableId in the insert adapter, binding a matching entity should put the id at index 1. isFavorite should bind 1 when true, 0 when false and NULL when null, at index 13. A tableId of 3 or -1 should take the recommended path, and binding an entity of the wrong class should throw ClassCastException. Running the same checks against the update and delete adapters, using their own selector mappings, would confirm that no field assignment was lost in the rename.